The contract-to-support view model no longer builds against the current APIs: its registration check and its reading of the payment failure code on errors are out of step. It should build again, with the same flow: registered supports get offers, and pending-operation failures trigger the pending lookup.

The view model reads `isRegistered` as a plain value after setting the supported types. If it is true, it calls `getOffers()`; otherwise it only raises the loading flag. On a `Result.Error`, it casts the exception to `UgapException`, maps it with `toPaymentFailure()`, and reads `failureCode`. Only `FailureCode.BACKEND_PENDING_OPERATION` routes to `getPendings()`. Related code in the project is being renamed, such as request and repository parameters in the attach use case. Registration is probably now exposed as a function, and the payment failure's code is probably now a property named `failure`. So these two references no longer resolve.

I'll make the smallest fix: call `isRegistered()` and read `.failure`, keeping the branching exactly as it is. I won't restructure the flow. A non-`UgapException` still reaches `toPaymentFailure` as null, and I still need to confirm it maps to a non-pending code. A test should pin down that registered supports fetch offers, unregistered ones only toggle loading, and only the pending-operation code triggers `getPendings()`.